Several instrumented tests (films, section preparation, live TV route) each rebuild the activated app shell by hand: the same view models, an activated state, French, and a reflective lookup of the shell's route. The copies have already drifted apart. I'd like one shared way for a test to put MainActivity into the activated shell and get the route back, so the tests stay consistent and shorter.

Today the films test reads its view models from a `ViewModelProvider` on the activity and calls `setContent` with `DomPlayerApp`, passing an activated `ActivationUiState` and `DomAppLanguage.FRENCH`. It then reads the private `openedSection` field by reflection as an untyped object and passes it to `openMovies`. `SectionPreparationTest` and `LiveTvRouteTest` do nearly the same thing. They differ in two ways: they replace the content on MainActivity's existing `ComposeView` under `android.R.id.content` instead of calling `setContent`, and they cast the route to `MutableState<String>`. I'll put that version into one extension on `MainActivity` in the shared test utilities file. It builds the shell in French and returns the typed route. The three tests then call it, and the other two drop their view, ComposeView and lifecycle imports.

The films test has one twist. When `synced` is true it calls `finishBackgroundRefresh` on the movies view model. I keep that call, made before the shell is built. It is safe because `ViewModelProvider(activity)` hands back the same instance the helper passes into `DomPlayerApp`. `openMovies` still takes the returned route through reflection, and the typed value works there too. The other two tests probably used a `fr` value equal to French, but that needs a quick look. The tests that exist already cover this: films still has to show "The General", and home and live still have to open.